On the handheld scanner (the alps FG50), the built-in reader types a barcode's characters and then presses Enter. Nothing today checks that the store cart and the barcode dialogs accept codes entered this way on that device. Scanning into the cart should add the product and keep the typed quantity for the next scan. An unknown code should show "No se encontro ningun producto, agregelo". In stock entry the code dialog should open the quantity dialog for the matching product, and in product registration it should put the product's name in the search box.

The cart tests in TiendaCarritoTest build on TiendaTest. They open the store with tienda(), reach a tab with pestana, read the cart through lstModeloCarrito and total(), and wait with idle() and waitFor. None of them imitates a hardware reader. The reader on the FG50 does not tap a button. It fills the focused field and sends Enter. So whether a scan works depends on how each field handles that key on that device. The cart's barraManual field and the barrasManual field in the two barcode dialogs have no test that covers this path.

To make the app believe it runs on the handheld, I set the build manufacturer to "alps" and the model to "FG50" through ShadowBuild before the store opens. The screens probably decide how to behave from these values when they are created, so the order matters. I also add a small helper that reads a code the way the reader does: it sets the text on the EditText, sends a single ACTION_DOWN Enter key event, and lets the main looper run. Sending the key event, and not calling the screen's search method directly, is the point of the test, because the Enter handling is exactly what must not break.

In the cart, I set cantidadManual to "2" once and then scan 7501 and 7502. That checks two things: the quantity field is not cleared after the first scan, and the second product lands as a separate line, so the total comes to $70.00. After that, scanning 7599 must show the "No se encontro ningun producto, agregelo" toast and not add anything silently. Both lookups finish asynchronously, so I wait on the list size and on the toast instead of asserting right away.

The same Enter path also exists in inventory. From the same menu I open stock entry (ActivityEntradaMercancia), wait for its product list to show the two products, open DialogCodigodeBarras, and scan 7502. DialogCantidadEntradas should then appear with "Pan blanco" in its name field. In product registration (ActivityProductos), the button in FragmentActivos opens DialogBusquedaCodigoBarras in the fragment's child manager. Scanning 7501 there should leave "Leche entera" in txt_buscar.

The inventory screens have to see the products the store test already created. The InventarioDatos helper today always calls LoginTest.ownerMenu("ana"), which signs up a fresh owner with its own database and none of those products. I considered creating the products again for a new owner, but that would repeat the store setup and would no longer test one device session across three screens. Instead, InventarioDatos gets a second constructor that takes an Admin_Menu that is already open and reads the "basedatos" extra from its intent. The existing no-argument constructor delegates to it, so its current callers behave the same.

The test should pin down these points: Enter alone triggers the search on the FG50, the quantity persists across scans, unknown codes produce the exact message, and each of the two barcode dialogs sends its result to the right place. One thing still needs a look: whether Robolectric resets the ShadowBuild values between tests. If it does not, the alps settings would leak into the other store tests.